Several helper utilities, namely show, joinString and observeExt, are written as plain top-level functions that take their subject as the first argument. View-model accessors such as isLoading() and schedulerProvider() are also inconsistent across the codebase. I want the helpers to read as Kotlin extensions and the accessors to be uniform, so call sites are consistent and idiomatic.

In this checkout state, the visibility helper is called as show(shouldShow, viewCurtain). The note builder calls joinString(getExtendNote(viewModel.orderType, context), checkoutNote, ". "). The Boolean and the first string act as receivers in all but syntax. I'm turning these helpers into extension functions, so the calls here become shouldShow.show(viewCurtain) and getExtendNote(...).joinString(checkoutNote, ". "). Behaviour must not change. The curtain is still shown exactly when isPaymentOptional() is true. The extend note still precedes the checkout note with ". " between them, and only when cbNote is checked and the curtain isn't shown. Otherwise the plain checkoutNote is returned.

This file depends on the helper signatures changing elsewhere. DefaultExtendNoteHandler and observeExt in OrderMenuFragment get the same receiver form. Across the view models, isLoading() becomes a property, isLoadingInside likewise, and both schedulerProvider() and schedulers are unified to schedulers(). Whether getExtendNote can return null, and how joinString then behaves, still needs a look. A test should pin the joined "A. B" output and the curtain-hidden branch.